The data-changed preference key and the data-changed broadcast action are typed out as literal strings in several screens: the import screen, the cloud restore screen, the day view and the home view. A typo in any copy would quietly stop screens from refreshing after data is replaced. These names should have a single definition that every screen shares.

Right now DataTransferActivity and CloudActivity write "data_changed_version" with the current time after the database is replaced, then send "com.sun.BearRecord.ACTION_DATA_CHANGED". DayFragment builds its IntentFilter in onStart and checks the action in its receiver using its own copies of that action string. A comment in DayFragment warns that the two must match or the receiver never fires. HomeFragment's refreshDataIfChanged reads the version key with its own literal and reloads when the value is non-zero and differs from lastSeenDataChangedVersion. Any of these copies could drift apart.

I'm moving both names into constants on an AppActions class in the base package, and every writer and reader will use them. The string values must stay the same, so versions already stored in preferences still compare correctly. With one source, the DayFragment comment no longer applies and can go. A check should confirm that an import or a cloud restore still triggers loadData in DayFragment and a refresh in HomeFragment. I also need to look for any other place in the project that still uses either literal.